The onboarding view model's content-fetch loop is written against names nobody can read or look up: the scheduler, the subscription type and every operator in the observable chain are unclear short identifiers, so the code is hard to review and may not build against the real RxJava API. The account screens are also moving to get their dependencies from the account graph, and they need to reach the onboarding view model's sync and onboarding managers and start onboarding completion themselves. The fetch loop should keep its current behaviour: timeout, retries, first-value handling, error logging and cancellation.

Right now the loop in `OnboardingViewModel` keeps fetching while `onboardingChecker.isOnboardingBackgroundComplete()` is false. Each pass takes the observable from `contentManager.fetchContentResult(ContentRequester.ManualRequester)` and bridges it into a coroutine with `suspendCancellableCoroutine`. The comments describe the chain: log and rethrow errors, apply a 120000 ms timeout, retry `retries` (3) times, filter out nulls, hook cancellation to unsubscribe, move to a background scheduler, and resume with the value or the error. All of that is spelled with names like `is.a_2.c()`, `tr.q_2`, `.k`, `.T`, `.G`, `.r`, `.m`, `.P` and `.O`. Their meaning is unclear, so the code is hard to check and probably won't resolve against the RxJava library the project uses.

I'll map each call to the RxJava 1 API the comments and argument shapes point to. The scheduler becomes `rx.schedulers.Schedulers.io()` and the subscription type becomes `rx.Subscription`. The error hooks become `doOnError`, the `(Long, TimeUnit)` call becomes `timeout`, the `(Long)` call becomes `retry`, and the null check becomes `filter`. The cancellation hook becomes `doOnSubscribe`, the scheduler hop becomes `observeOn`, and the three-lambda terminal call becomes `subscribe`. In the branch that only runs when a default exists, the pair becomes `defaultIfEmpty` and `onErrorReturn`. I'm not restructuring the chain or swapping in a coroutine adapter library. The goal here is readable, buildable code with the same behaviour, and a rewrite would mix two changes together.

Some cases to keep in mind. `defaultValue` is always null, so the default branch never runs and errors always rethrow. `retry(3)` resubscribes to the source up to three times after an error, including a timeout. Because cancellation is registered inside `doOnSubscribe`, which sits below `retry` in the chain, a retry does not register it again, so `invokeOnCancellation` is called only once. `subscribe` runs after `doOnSubscribe`, so `subscription` may still be null when cancellation fires; the safe call handles that, though it might not unsubscribe in that gap. The `scheduler != null` check is always true now, and I'll leave it alone.

Other code has to change too. The account graph now exposes `onboardingViewModel`, and `OnboardingActivity` is injected through `AppInjector.from(this)`. The account-side callers probably need `syncManager` and `onboardingChecker`, so those drop `private`. `completeOnboarding` becomes public for the same reason. It should call `CompleteOnboardingCoroutine(...).run()` in place of `invoke()`; I still need to confirm that `run` is the entry point that class actually exposes. I also need to look through the project for other uses of the unclear Rx names.

A test should check several things: the suspend bridge resumes with the first non-null emission, a source error reaches the caller as an exception after the retries, cancelling the coroutine unsubscribes from the observable, and the loop stops once background onboarding reports complete.